The relative text in parentheses after a full release date only counts days. A game released a few months ago reads something like "92 days ago" instead of "3 months ago". That is hard to take in at a glance. The label should state the distance in its largest whole unit: years, months or days, with "today" for the current day. It should read the same whatever the device locale is.

Right now GameFormatter.format turns the LocalDateTime into epoch millis and passes it to DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS as the minimum resolution. That produces day-granular phrases, so anything months away comes out as a day count. The release-date test in ReleaseDateLabelTest never pins this down. For the YYYY_MMMM_DD case it only checks that the label starts with "Mar 05, 2025 (" and ends with ")". Whatever sits in the parentheses passes.

My plan is to compare calendar dates: LocalDate.now() against the entry's date. Period.between gives the gap, negated when the date lies in the past. I pick the largest non-zero field among years, months and days and render it with ICU's RelativeDateTimeFormatter under Locale.ENGLISH. LAST or NEXT sets the direction, and AbsoluteUnit.DAY with THIS gives "today". I prefer this to tuning DateUtils flags because its coarser resolutions still cut on elapsed time, not calendar units. ICU also handles the pluralised wording.

The fixed March 5 date can't be used for the exact assertion, because its distance from now keeps changing. Instead the test builds a date three months before now. It passes that date's epoch second and year, and expects the "MMM dd, yyyy" English rendering followed by " (3 months ago)". I drop the now-unused assertTrue import.